When the step sequencer is scrolled, so that it has a non-zero step offset, clicking or dragging on a step selects the wrong step. The hit test should pick the step that is actually drawn under the pointer, so edits land where the user expects.

In stepAt, the coordinate is normalised against the padded width to get a position from 0 to 1. That position is multiplied by getStepCount() and floored to give a visible slot. Today the code then subtracts getStepOffset() and clamps the result to the values array. That is the wrong direction. The visible slot is relative to the current view, so the real index into values is the slot plus the offset. With any positive offset, the current code points to an earlier step, or clamps to 0. I'm changing the subtraction to an addition and keeping the clamp to values.length - 1. The clamp still matters near the end, where slot plus offset could run past the array.

The Javadoc example has to change too: floor(8) plus the offset, not minus. I should probably check how rendering applies getStepOffset, so hit testing and drawing agree. A test should set an offset, for example 16 steps shown with an offset of 4, and hit the midpoint. It should expect index 12. It should also check that an offset pushing past the array clamps to the last index, and that zero offset gives the same result as before.